After a successful login, the channel SDK reports the registration event to the Toutiao/AppLog analytics twice. It also sends level-up and role-creation events even when Jrtt reporting is turned off for the package. Registration should be reported at most once per login, and only when Jrtt reporting is enabled. Role events should follow the same switch, so the analytics data stay accurate.

In the login success path, Qx calls AppLog.setUserUniqueID(userid) and GameReportHelper.onEventRegister("mobile", true) without any condition. Right after that, it makes the same two calls again inside the upLoadJrtt check. When the flag is on, the register event is sent twice. When it is off, it is still sent once. The role-data handler has a similar gap. It calls onEventUpdateLevel for data type 4 and onEventCreateGameRole for type 2 without checking upLoadJrtt. I remove the unconditional pair and keep the guarded block, which already does the right thing. I also wrap the two role-event calls in the same upLoadJrtt check. Type 3, which saves the role data to SdkCenterManger, is not a Jrtt report, so it stays as it is.

A test should pin the count. After a successful login, the AppLog output should contain "event register " exactly once. A companion test probably belongs on the flag-off path: with upLoadJrtt false, no register, level or create-role event should be emitted. I still need to check where upLoadJrtt is set so I can drive that test.